The accessor that hands out the class/schema manager from the database and book-context objects is called `getSchema2()`. The name is opaque: it does not say what it returns, and the "2" suggests a version that means nothing to callers. Rename it across the codebase so every call site states plainly that it gets the ClassManager. Behaviour stays exactly the same.

Today every piece of code that needs the ClassManager reaches it through `getSchema2()`. In this class that covers `getDynamicClasses`, `upgradeClass`, building a `DynamicTable` from the manager's `getLevel()`, and the `createClass` call at the end of the class-loading path. The same call shows up in AttrTableManager, AddonTableManager, BookSaver, TagDetailLoader, Searcher and V2ToV3Upgrader. It is made on ClassDatabase, BookDbManager and BookContext objects. The return type is already `ClassManager`, and local variables are already mostly named `classManager`, so the method name is the one thing out of line. I'm renaming the accessor to `getClassManager()` rather than adding it as an alias next to the old name. Two names for one thing would keep the confusion alive, and callers would keep using the old one.

This is a pure rename, so none of the logic at the call sites changes. The level checks, such as `2 < level` for the show_order column and `>= 3` for addon search, and the null guards in AddonTableManager stay exactly as they are. The declaration itself, and any overrides or delegating implementations in the database and context classes, probably need renaming too. I still need to look at those and find every implementer so the build stays consistent. Searcher keeps a local named `schema2`, which can stay for now. No new test is needed beyond the existing suite compiling and passing. That confirms no call site was missed.